The gift detail screen should show each gift's title next to its used/total count beside the claim button, and both must actually be laid out with visible width. Today the tests only check the count's text, so a collapsed or missing title would slip through unnoticed.

In GiftDetailActivityTest, the open gift's screen is checked for its activity title ("Game A"), the gamecenter__gift_used text "37/500", and whether gamecenter__get_gift is enabled. Nothing confirms that the gift's own title in gamecenter__gift_title reads "Starter pack". Nothing confirms that the title or count gets any room next to the claim button either. A text check alone passes even when a view is squeezed to zero width. So I also want to assert that both gamecenter__gift_title and gamecenter__gift_used have getWidth() greater than zero.

This probably depends on the row layout giving the title and count real space, which still needs a look in the layout file. GameCenterListTest gets a matching check for the detail view: gamecenter__gift_desc shows "Game A" with nonzero width, and the video container is not shown when no video plays. That needs assertFalse imported there. The width checks only mean something if Robolectric has run a layout pass.